The merchant list screen misbehaves in three cases. Tapping the "all sorts" control before the categories have loaded builds a popup that stays empty for good. If location permission is denied, the screen still tries to locate the user instead of telling them. A page of results with a null list crashes the screen. Each case should degrade gracefully instead.

The popup for all_sort_lay is created once and keeps the categoryList it was given at the first tap. Later reassignments of categoryList never reach it, so a tap that comes before the categories arrive leaves the popup empty forever. Rebuilding the popup on each tap is possible. Making RimPopWindow take updates is also possible, but that means touching that class. The smallest fix is to ignore the tap while categoryList is empty, so the popup is first built with real data. The cost is that the tap does nothing until the categories arrive, and that is acceptable.

The permission subscriber runs on every emission but never reads the value. It calls startMapLocation even when the user says no. I will read the granted flag, start location only when it is true, and otherwise show a "拒绝权限" toast. The ApplicationInMallActivity photo picker gets the same kind of guard on aBoolean.

In the list callback, dataInfo.list!! throws when the list is null. Using orEmpty() means page 1 still clears baseList and then shows nothing, while later pages leave the list as it was. Tests should cover a tap on an empty list, a denied permission, and a null page.